When a page asks the app to record audio, the record dialog opens and the user can finish and upload. The page's callback never fires, though, so the page never gets the recording. The uploaded recording should come back to the page that asked for it.

Right now the record action stores the callback in pluginCallback and posts recordingAudioFromNative to the handler. The comment says the result arrives later through pluginCallback. The homework side probably posts the finished upload as an UploadBean on EventBus. sendUploadResult is an ordinary public method that takes an UploadBean, but nothing carries the bean into it: the plugin isn't registered on EventBus and the method isn't a subscriber. The bean is posted and nobody receives it. I'll register the plugin before storing the callback, guarded by isRegistered so repeated record calls don't register twice. I'll also annotate sendUploadResult with @Subscribe on the MAIN thread so it runs where the callback is normally delivered. Turning the bean into JSON and sending it stays as it is.

HybridStudyPlugin needs the same two edits. Because sendUploadResult also serves image and video uploads, those beans may now reach it as well. Unregistering when the plugin is torn down still needs a look. A test should open the record dialog, post an UploadBean, and check that the stored callback receives the matching JSON.